The date screen still reaches the pay dialog, the black-friend notice dialog and the pay-countdown dialog through `getInstance()` calls, which no longer match how these dialog singletons are reached elsewhere. Every call site should use the dialogs' property-style `instance` so the project builds and uses one consistent style.

Right now `datePayMan` opens `PayDialog` with a price of 520.0. In the pay callback it shows a single-button `BlackFriendDialog` with the date notice text. A separate `right()` callback opens `PayCountDownDialog`. Each of these dialogs is reached through a `getInstance()` call. The dialog classes probably now expose a Kotlin-style `instance` property instead, so these calls no longer fit. I am switching each one to `.instance` and leaving the builder chains, text, price and listeners exactly as they are. This is a change of accessor only, not of behaviour.

I could keep a `getInstance()` shim on each dialog so callers need not change. That would leave two spellings for the same thing, so I would rather update the callers. The same update is needed wherever these and other dialog singletons are reached this way. That includes `SeeActivity`, the settings screens, `InfoDesActivity` and `VideoNewActivity`, plus any other callers I still need to check. A build is the main check. A quick manual pass should confirm that the pay flow, the notice text and the countdown dialog still appear as before.